In FixAppBarLayoutBehavior, the reflection helper getSuperSuperField has misleading names. Its parameter is called mScroller, although it takes any field name. The local that holds the Field object is called fieldTmp, while the one holding the looked-up value is called field. This is a readability cleanup only, and behavior should stay exactly the same.

The helper takes the runtime class, climbs to the superclass of its superclass, and calls getDeclaredField with whatever string it is given. It then calls setAccessible(true) and reads the value from the object. Any exception is printed and the method returns null. The caller passes the name it wants, so calling the parameter mScroller suggests it is tied to one field and looks like a member variable. It should be fieldName. The reflected Field should be named field, and the result it produces should be value. That way each name matches what the variable holds.

I am only renaming, not reworking the lookup. Walking the hierarchy to find the field, or narrowing the catch, would change behavior. The existing comment already warns that a subclass would search a different class and that failures yield null. That comment still applies and stays as it is. The callers pass positional arguments, so nothing else needs to change. Any test should just confirm that the same field value, or null on failure, still comes back.